The module factories such as CredentialsProvider build on home-grown injection types, Factory from injection and DependencyProvider from providers, instead of Dagger's Factory and the standard javax.inject Provider. They should use the standard types so they plug into the Dagger graph and match the rest of the module package.

Right now CredentialsProvider implements Factory from the injection package. It takes its NetworkModule plus three DependencyProvider handles, for Context, EnvironmentProvider and UserSession, and keeps each in a public final field. Its sibling factories in the module package use the same home-grown pattern, but under different package names: injection, di, factory, inject and providers. Because of that split, no single Dagger component can hand them providers. The clean fix is to use dagger.internal.Factory and javax.inject.Provider everywhere. I could add an adapter over DependencyProvider, but that would keep the split alive.

For this file the work is just the two imports, the three field types and the constructor signature. The field names, parameter order and assignments stay as they are. That only works if the body keeps calling get(), which javax.inject.Provider offers, and that still needs a check. The other factories also need their EventBus, AnalyticsTracker and CrashReporter imports moved. A compile of the whole package, plus a test that builds CredentialsProvider from plain javax Providers, would pin this down.